Several Robolectric test classes repeat the same reflective setup before each test. It clears FragmentFactory's static fields and points ARouter's context at the fresh application. This copy-paste is brittle. We want one shared per-test reset that every test class uses, so the classes stay consistent and easier to maintain.

Right now the @Before method freshProcess in VSpotOrdersTest resets state by reflection. It walks every declared field of FragmentFactory and nulls each static one. Then it looks up _ARouter by class name and sets its mContext to RuntimeEnvironment.getApplication(). Both steps are needed because Robolectric gives each test a new application, while static singletons survive from the previous test. VOtcOrdersTest carries a byte-for-byte copy of the same block before its logIn() call. If a new static cache needs clearing, every copy has to be found and edited.

I'll move this logic into a static freshProcess on a shared VSession class in com.quarito.app.support, next to StandInServerRule. Each test's @Before then just calls it, and VOtcOrdersTest keeps calling logIn() afterwards. The FragmentFactory import goes away here. The RuntimeEnvironment import probably becomes unused too, unless other lines still use it, so that needs a check. The shared helper must keep the same order: clear the statics, then reset ARouter's context. A test that opens an activity twice in separate test methods should still get fresh fragments and a valid router context.